The redactor's host pattern wrongly catches the local part of an e-mail address that contains a dot. It treats that part as a host name and replaces it, so the address comes out half redacted. The host rule should leave an e-mail address whole, both the part before the "@" and the part after it.

The HOST regex in Redactor matches lower-case dotted names that end in a letters-only label. Its lookbehind already refuses a match preceded by a word character, ".", "@" or "-", so the domain after an "@" is never taken as a host. The lookahead only refuses an optional "." followed by a word character or "-". An "@" after a name such as "first.last" is allowed, so the local part is redacted as a host. The simplest fix mirrors the lookbehind: I add "@" to the lookahead's character class and update the comment to match. A separate e-mail check elsewhere would be heavier. Backtracking cannot sneak through: a shorter final label is followed by a letter, which is still refused.

Tests should pin several things. A dotted local part such as "first.last@example.com" must stay intact. Plain host names are still replaced. Names like "java.io.IOException" and file names are still left alone. A host followed by a space or punctuation other than "@" or "-" must still match.